On the create-post screen, picked photos upload but never appear in the photo grid. Their URLs go only into the post's resource list. If any upload fails, the "正在上传图片..." progress dialog can stay on screen for good, because the batch is only treated as finished inside a success. Photo picking also goes through a local wrapper rather than the photo picker library's own intent builder, unlike what other screens should use. Please make a finished upload batch, including one with failures, always close the dialog and show the uploaded images in the grid in the order they were picked. Keep photo picking and video upload working as before.

Today `upload` starts one `uploadPicWithInfo` call per picked path, each with an anonymous `Callback`. On success it calls `dissDialog()` with no argument, bumps `successCount` and appends the URL to `tempPicUrlList` in arrival order. It also stores the URL under its index in a `HashMap<Any, Any>`. When `successCount + failCount` equals the list size, it assigns the map's values to `mediaClassifyBean.resources` and dismisses the progress dialog. `onFailure` only increments `failCount`. So if the last response to arrive is a failure, the completion check never runs and the dialog stays up. Nothing ever feeds the URLs into `snpl_moment_add_photos` either, so the user sees no thumbnails after the upload.

I want the completion logic in one place that both outcomes reach. I'll move the image callback into its own class, `PublishCreateActivityUploadCallback`, and the video callback into `PublishCreateActivityUploadVideoCallback`. This keeps the activity small and gives me something I can test without the activity's lifecycle. The shared state has to be passed in by reference: the success count, a separate finish count, the index-to-URL map and the progress dialog. Plain `var` locals can't be shared with a separate class, so I'll wrap them in `Ref.IntRef` and `Ref.ObjectRef` and type the map as `HashMap<Int, String>`. The finishing callback probably counts on `finishCount` so a failure also completes the batch. It rebuilds `tempPicUrlList` from the map, calls `addMoreData` on `binding.snplMomentAddPhotos`, adds the URLs to `picUrlList`, and creates `mediaClassifyBean.resources` if it is null. For that the callback needs access, so `binding` and `mediaClassifyBean` lose `private`, and `tempPicUrlList` and `picUrlList` must be reachable too; that still needs a look. I could have fixed the anonymous object in place by adding the check to `onFailure`. But the success and failure paths would each carry the same completion block, and that duplication is how the failure path was missed in the first place.

The video path moves the same way. The new callback gets the activity, the path and the dialog ref. It must still set `uploadVideo = true` so `publishCreate` accepts a post without images, call `showVedioCover` with the returned data, and dismiss the dialog on both outcomes. I pass `path!!` because the class takes a non-null path; an earlier guard in the method returns early in some cases, and I should confirm it already rules out a null path.

For picking, I'll drop `PhotoPickerIntentBuilder` and use `BGAPhotoPickerActivity.IntentBuilder` directly. The existing calls map across as `cameraFileDir`, `maxChooseCount` with the free slot count, `selectedPhotos(null)` for the cleared selection, `pauseOnScroll(false)`, and `build()` in place of the cast intent. Request code 1 stays, since `onActivityResult` branches on it to upload. The same swap belongs in the other screens that use a local picker wrapper. Dropping the library's nullable list type in `onPermissionsGranted`/`onPermissionsDenied` matches the EasyPermissions signatures. I'll also fix `TAG`: `PublishCreateActivity.javaClass.simpleName` does not reliably give the activity's name, while `PublishCreateActivity::class.java.simpleName` does.

Edge cases: every upload can fail, and the dialog must still close and leave the grid unchanged. With partial failure, only the successful URLs should show, still in picked order. Iterating a `HashMap<Int, String>` gives no order guarantee, so the callback should walk indices or sort keys rather than rely on map iteration. An empty pick list starts no requests, so there is no callback to close the dialog; worth checking whether the caller can reach `upload` with an empty list.

A test should drive the image callback with a mix of successes and failures arriving in scrambled order. It should assert that the dialog is dismissed exactly once, after the last response. It should also assert that the grid and `picUrlList` receive the successful URLs in index order, and that `resources` is initialised when null. For video, success should set `uploadVideo` and failure should leave it false, with the dialog dismissed either way.